The DDP binding wrapper no longer fits the rest of the DDP component code. The Compose container component it checks for probably takes a type parameter now, so the wrapper's bare type checks against it probably no longer compile. Its wrapped-item property is also still named as if it only ever held binding models, though it holds any DDP item. I want the wrapper to compile against the current container type, with loading, readiness and full-load behaviour unchanged, and the property given a neutral name.

The wrapper is a data class holding a DDPBaseItem under the name ddpBindingModel. It takes its layoutId from the item's viewType and forwards areItemsTheSame and clear (dispose). In fetchDdpComponent and isFullLoaded it branches on whether the item is a DDPComponentViewModel or a ComposeContainerComponent. It reads the load state either straight off the component or off the container's viewModel, and anything else gives null, so isFullLoaded reports false. The `is ComposeContainerComponent` checks are the problem. If the class now has a type parameter, Kotlin rejects a bare type check against it, and a star projection is the fitting fix: the wrapper does not care about the concrete argument, only about reaching viewModel, setOnChangeState and loadStateFlow().

I am also renaming the property to ddpModel, since the wrapped item is not only a binding model. Because it is a constructor property of a data class, the rename reaches every caller that passes it by name or reads it. copy() calls and the componentN accessors keep working positionally, but named arguments and direct property reads elsewhere need a look and an update. The smart casts inside isFullLoaded rely on the property being a stable val, which still holds after the rename. Under the star projection, viewModel's type comes from the parameter's upper bound. I still need to confirm that this bound exposes setOnChangeState and loadStateFlow.

A test should pin down the behaviour I mean to keep. For a DDP component and for a container, fetchDdpComponent registers the callback before fetching, and isFullLoaded reads the right load state. For any other item, isFullLoaded returns false. clear still disposes the wrapped item.